When the watch prearm kick fails, the error is silently discarded and nothing is rescheduled, so the prearm cycle can quietly stop. Separately, the decision to push the flame looks at the requested prearm action, not the action actually carried out. Failures should be visible and retried, and the push should follow the real action.

Right now `kick` runs `runWake(app)` on the worker inside a bare `runCatching`, so any exception disappears. If `runWake` throws before it reschedules itself, the prearm chain probably never fires again, and nothing in the logs says why. I'll attach an `onFailure` handler that logs a short `prearm_kick_error` line under the "NetWatch" tag with the exception's simple class name, then calls `schedule(app)` so the next wake is still queued. That second call gets its own `runCatching`, because the retry runs exactly when things are already going wrong and must not throw out of the executor task.

In the wake path, the flame-push check ORs the backoff result with `action == PREWARM`. That function also has an `effectiveAction`, which is presumably the action after adjustments. When the two differ, we push or skip the flame based on an action that didn't actually run. The check should compare `effectiveAction` instead. Tests should cover two things: a throwing `runWake` still leaves a schedule in place, and a case where `action` and `effectiveAction` differ makes the push decision follow `effectiveAction`.